In the three-column image grid of ActionImgAdapter, cells show the wrong gaps after scrolling. A recycled cell keeps the padding of the column it was first inflated in, so inner gaps become uneven. Reloading the adapter with a new, shorter list also leaves selection flags from the old list in place. The grid should keep even spacing while scrolling and start each new list with clean selection state.

In getView, the switch on position % 3 that sets holder.layout's padding runs only inside the inflate branch. A convertView handed back by the list skips that branch and keeps whatever padding it got for its first position. A cell inflated in column 0 has padding 0,0,2,2, and if it is reused in column 2 it still has that padding instead of 2,0,0,2. The split that makes each inner gap total 3 then breaks. I will move the switch after the if/else, so it runs on every bind for both fresh and recycled holders. I keep the padding values as they are and fix the comment, which claims the padding is set only at inflate time. The same move applies to GridImgAdapter and GridDeviceAdapter, which repeat this block.

initDate sets keys 0 to size-1 to false and then selects the first one. It never removes higher keys left from an earlier, longer list, so stale true or false flags survive past the new size. Clearing getIsSelected() first fixes this, and SwitchScenarioAdapter and SwitchDeviceAdapter need the same clear. A test should scroll so one recycled view moves between columns and check its padding. It should also reload with a shorter list and check that the map size equals the new size, with only position 0 selected.